In VerifyPresent, the parameter of GetCheck is named resourceId, but the value it passes to HttpManager.GetCheck is probably a user id. Callers may pass the wrong id. The parameter name should show what the request expects, matching the naming cleanup in the other presenters.

GetCheck takes an int called resourceId and hands it straight to HttpManager.GetCheck after the subscriber. The javadoc only describes the view getting the whole ApiResponse<VerifyBean> wrapper, so nothing tells a caller what the number is. I think the endpoint checks verification status for a user, so userId is the honest name. The other presenters are getting the same cleanup: WantWatch's shareId becomes libraryId, userDetail's studentId and resourceId become userId and currentUserId. The clearest fix is to rename the parameter and the argument passed along. Adding a wrapper or a second overload would leave the misleading name in place.

This is a name-only change: the type, the argument position and the success and error handling stay the same, so compiled behaviour does not change. The parameter name on HttpManager.GetCheck still needs a look so that both sides agree. I also need to check the call sites of GetCheck, because one may really be passing a resource id. A test should confirm that the int given to GetCheck reaches HttpManager.GetCheck unchanged.